The ad-gated share flow in the store list screen keeps its waiting spinner in a field called progressDialog10. That numeric suffix means nothing inside this class. It looks like a counter carried across several screens, and the seminar list screen has the same thing as progressDialog9. Anyone reading the many ad callbacks that dismiss this dialog has to stop and wonder whether other numbered dialogs exist somewhere. The field should have a plain, descriptive name that matches the other screens. The change is naming only: when the spinner appears, what it says and how it is dismissed must stay exactly as they are.

The activity holds one ProgressDialog field, progressDialog10. It is built where the rewarded ad instance is obtained: indeterminate, spinner style, message "Please wait....", and not cancelable. shareStore shows it. Nearly every ad callback then dismisses it. That covers the rewarded video listener methods the activity implements, the Google interstitial AdListener's closed, failed, left-application, loaded and opened callbacks, and the Facebook InterstitialAdListener callbacks. The fallback else branch dismisses it before calling shareStoreInfo, and onBackPressed dismisses it when it is showing.

The suffix is the only problem. It suggests there are nine siblings, and in this class there are none. The name probably comes from a convention of numbering dialogs per screen, since SeminarListTabActivity has a progressDialog9 that I am renaming to progressDialog at the same time. Both screens will then use one name for the same role, which makes the ad callback blocks easier to compare across the two classes.

I am keeping the change to a rename. There are other options. I could pull the dismiss calls into a helper, or move the dialog into BaseActivity, since both screens build and dismiss it in nearly the same way. Either would change structure and carry behavioural risk. For example, onBackPressed calls isShowing without a null check, while shareStore's direct path checks for null first. A helper would force me to decide whether to add guards everywhere, and that is a separate decision. The existing comments, about the dialog having to exist before callbacks fire and about every ad outcome dismissing it, only describe the dialog's role and stay correct as written. Code that compiles exactly as before apart from the identifier is easy to review.

Edge cases mostly concern completeness. Every occurrence must be renamed, or the file will not compile, so the compiler catches any I miss. I also need to check that no local variable or parameter called progressDialog already exists in any method or anonymous listener here. Such a name could shadow the field and quietly change which object gets dismissed. BaseActivity is the main place to look, in case it declares its own progressDialog field or accessor. If it did, the subclass field would hide it, which works but confuses readers. I should also grep the project for progressDialog10 in layouts, reflection or tests, although a private field is unlikely to be referenced anywhere else.

In the other file the rename covers the declaration, the setup block (which also sets the title "Loading...") and every dismiss call in its ad listeners. I need to confirm that no occurrence of progressDialog9 survives further down in its Facebook listener and elsewhere. That class keeps its own facebookInterstitialAd2 naming, which is outside this change.

Nothing about runtime behaviour changes, so a test should check that the behaviour stays the same. Calling shareStore with ads enabled should leave the dialog not showing and share immediately. With ads disabled, the dialog should show and then be dismissed by whichever ad callback fires, including the failed-to-load paths, which must still share. Back press while the spinner is visible should dismiss it before finishing. A successful build with no remaining references to the old names is the main check.